The city map screen is hard to read because its names do not match what they hold or do. The field called mapView holds the map renderer, controls holds the actual MapView, and renderer holds the highlight. tutorialShown guards a disaster camera shake. saveData is just the screen's resource data. intersectRect returns a clipped union, and clampCameraRect builds the highlight area rather than clamping the camera. MapView's world field holds a tile map. The names should say what each thing is, with no change in behaviour, so the next change to the redraw logic is less risky.

The screen has three drawing collaborators. There is a MapRenderer stored in mapView, a MapView stored in controls, and a HighlightRenderer stored in renderer. Every method that touches them reads wrongly. drawOverlays appears to paint "mapView, controls, renderer", but what it really paints is the map renderer, then the tile view, then the highlight. After that it asks the highlight for its source tile and draws that tile through the MapView. The tile has to come last because MapView.paint skips the mover's target tile on purpose. With the current names that dependency is very hard to see. I want to name the fields renderer, mapView and highlight so each name matches its type. That is better than only adding comments, which the existing comments show are already drifting.

The other names have the same problem. tutorialShown is set the first time stats.canAct() and disasters.hasBehavior() hold with behavior.mode equal to 0. That starts camera.startShake() once and resets when the condition fails, so it is a "shake started" latch and has nothing to do with a tutorial. The method around it is really the quake camera update. The local in autoSwitchPanel called isAlive is really "a quake is active". saveData is simply the ObjectReader from resource 19. clampCameraRect unions the highlight corners with the active tile bounds. Its own comment gives the example (10,10,20,20) with (25,5,10,10) giving (10,5,25,25). intersectRect also takes a union, clips it to the city panel, and falls back to the whole panel when clipping leaves no width or height. I will rename these after what they return. I will also rename w2/h2, dirtyFlag and centeredIconHit to describe their values.

In onTick, the branch taken when camera.advance reports movement calls Widget.markDirty() twice in a row before invalidate(). The call is also made unconditionally just above. I will keep a single call in that branch. This and MapView.paint, which drops its local copy of world, are the only spots where the statement count changes. I expect it is harmless, but whether markDirty has any per-call side effect still needs a look.

These fields are public, so renaming them is not local. MapView.world becomes map to match the rest. That means MapView's own paint and release must change, along with its comments. CityScreen.enterScreen and GameScene must change too, since GameScene assigns the field when it attaches the tile map. Anything else that reads CityScreen's renderer, controls, mapView, saveData or tutorialShown from outside would break or silently mean something else. I will search the project for each old name before I finish. That matters most for renderer and mapView, because those names now belong to different types, and a stale caller might still compile.

Some things must stay exactly the same. That covers the paint order in drawOverlays and the order of release in releaseResources, where the resource is released before data is cleared. It also covers reading entries 1, 2, 37 and 38 from the reader, the 0,0,176,204 sprite bounds, and the restore of the panel bounds after a partial redraw. The isReady and canDraw checks must keep testing the same objects under their new names.

A test should pin down several things. The first is the union-and-clip result, including the documented example and the fallback to the full panel bounds when the clipped size is not positive. The second is that the shake starts only once while the quake condition holds, and that the camera stops when it fails. The third is that panel switching still follows autoHide and the quake condition. The last is that the mover's target tile is drawn after the highlight and not during the main tile pass.